The app component wraps each of its providers (context, shared-prefs helper, app client, application) in a call to `dagger.internal.a_2.a`. It is unclear what that helper does or whether it keeps one instance per component. These bindings are meant to be created once and then shared, so the wrapping should use Dagger's own standard scoping. The code should also be clear enough that a reader can tell the single-instance guarantee holds.

Right now `initialize` wraps `AppContextFactory`, `SharedPrefsHelperFactory`, `AppClientFactory.getInstance()` and `CaiboAppFactory` in `dagger.internal.a_2.a(...)`. The name says nothing about its behaviour, so I can't tell from here whether it memoizes, whether it does so safely across threads, or whether it memoizes at all. What these bindings need is the usual Dagger singleton wrapper. That is `DoubleCheck.provider` from `dagger.internal`, which returns a provider that creates the instance once, lazily, with double-checked locking. I'll import it and use it at each of the four sites. I could instead keep the helper and document it, or write a small memoizing `Provider` by hand, but the library already ships the exact thing the comments assume. A hand-written version would just be one more piece to keep correct.

I'm keeping the assignment order as it is. `contextProvider` has to exist before `localHelperProvider` is built from it, and both have to be assigned before `applicationInjector` receives them. `applicationProvider` still comes from `appModule` rather than from the injector. Other generated components probably call the same helper, so they need the same treatment, and the Dagger runtime version needs a look to confirm it includes `DoubleCheck`. A test should check three things: repeated `get()` calls on each provider return the same instance, the shared-prefs helper receives that same context, and the client is created only once.